The radio-button IDs in the vibration picker, the bedtime reminder choice and the intro mission picker have been renamed in their layouts. The shared checked-change listener still looks up the old names, so it no longer builds, or it compares against IDs the groups no longer produce. Picking a vibration should again preview that pattern. Switching the bedtime reminder on or off should again show or hide its settings and save the choice. Choosing a mission during intro should again set the mission type and its parameters. The behaviour should match what it was before the rename.

The listener switches on a case index and casts its target to the right screen. For the time picker case it compares the checked id against six radio buttons read from the picker's binding. Each match calls AlarmRingtoneManager.stopVibration and then vibrate with the matching RepeatMode: NONE, BASIC, LONG_BUZZ, HEARTBEAT, ZIG_ZIG_ZIG or SHORT_BEAT. This branch only previews and saves nothing. The bedtime case shows or hides reminderLayout and writes BedtimeReminderEnabled to PrefsHolder.sharedPreferences. The intro mission case calls alarmLiveData.setValue twice for every mission except none, first with withMissionType and then with withMissionParameters, building a DismissMode for the chosen mission.

The names the listener uses no longer match the layouts. The binding fields were radioNone, radioBasic, radioLong, radioHeart, radioZig and radioShort. They are now noneButton, basicButton, longBuzzButton, heartbeatButton, zigZagButton and shortBeatButton. The mission radios have moved from the radio prefix and noSound to rbMemory, rbTyping, rbMath, rbShake, rbStep and rbNone. The same kind of rename runs through the other classes that change with this one, including binding fields, model packages and some constants. So this is one step in a project-wide cleanup, and it is not a change to how anything behaves.

I will keep each branch body as it is and change only the id it compares against. I could switch to raw numeric ids, as one of the click listeners still does, or read every id through the binding. Both are bigger changes than this needs. The time picker already reads its ids from its binding and the two fragment cases already use R.id, so I keep each case in the form it has now. Each case keeps the same order of comparisons, so the mapping from button to RepeatMode or AlarmType stays the same.

One comparison needs care. The bedtime case tests its "off" option against R.id.noSound. That id is also the last mission choice, which sets AlarmType.NONE. Under the new names the mission "none" button is rbNone, and the bedtime "off" check is being pointed at R.id.rbTyping. R.id values are shared across the project, so rbTyping in the bedtime group is the same value as the typing mission radio. I should check the bedtime layout to confirm that its off button really carries that id now, and is not rbNone or some other name. If the ids do not line up, choosing off would stop hiding reminderLayout and would never save false.

Nothing else in the file changes. Any code that still reads the old field or id names has to move too, such as other listeners on the same pickers, default-selection code and the places that restore the checked state from a saved alarm. The R.id.noSound references elsewhere and the old radio-prefixed ids probably need a search across the project. A build that still resolves any old name would point to a layout that was missed.

A test should fire the listener with each new id and check the result. In the time picker case each button should call vibrate with its RepeatMode, and stopVibration should run before it. The bedtime on and off choices should flip BedtimeReminderEnabled and the visibility of reminderLayout. The test should also check that choosing off really hides the layout with the ids now in the bedtime XML. For intro, each mission id should leave alarmLiveData with the expected AlarmType, and the five missions with parameters should get a DismissMode whose matching slot is the only one filled.